When a call passes more arguments than the function declares, the quick fix offered is a vague "Change signature…". Users should instead see a specific fix naming the type and position of the parameter to add, such as "Add untyped int as the parameter #2 of function…", so they know what it will do.

Today, for a call with too many arguments, the spec checker attaches a generic "Change signature" fix. The test in GoSpecCheckerUtilTest asserts that line 13 reports "Too many arguments in call to …" together with that fix name. The wording hides what the fix actually does: it adds a parameter matching the extra argument. Its inferred type can be untyped int, and its position can be #2. A clearer name fits the wider effort to make these messages readable. That effort includes capitalised messages like "Not enough values to return" and "Cannot convert", "Redundant index" in place of "Problem redundant index", and "Use camel case".

I am not changing the diagnostic text, only the fix name. So the test keeps the "13: Too many arguments in call to " prefix and now checks for "[Add untyped int as the parameter #2 of function". The function name is probably quoted after that, so I match only the prefix of the fix text. The other assertions stay as they are: the line-10 and line-12 errors, and the absence of an assignment-count error on line 8. The fix text probably comes from a bundle message, which needs checking.